TycoonTextButton takes many alias parameter names for the same four arguments: text, css, size, listener, onClick, function and others. Callers each pick a different name, so the API is confusing and the fallback chains hide mistakes. The constructor should keep one name per argument, code, cssId, cssMedia and onClickListener, with code required.

Today TycoonTextButton takes code, cssId, cssMedia and onClickListener, plus a pile of aliases: text/textCode/stringId for the code, name for cssId, styleName/css/media/size for the CSS, and onClick/listener/clickedListener/clickListener/onAction/buttonController/function for the listener. Each property is resolved through an elvis chain. If a caller passes two of them, one is silently dropped. A missing label quietly turns into an empty string. Call sites have drifted apart, so this upgrade shop element uses text, size and function while others use css, styleName or onAction.

I will reduce the constructor to var code, cssId, cssMedia, onClickListener and iconConfiguration, with code non-nullable and having no default. That makes a forgotten label a compile error. Keeping the aliases as deprecated parameters is another option, but these are all internal callers, so I would rather fix each one. Here that means renaming text to code, size to cssMedia and function to onClickListener. The compiler will catch any other caller still using an alias. Callers that pass the first argument by position need no change to that argument. A test should check that code, cssMedia and onClickListener end up on the matching properties.